When a guest asks to take a seat, the host sees a request dialog with a countdown; when the countdown runs out, the dialog should close on its own. If the host has put the room in the background (switched to another app) and the countdown runs out meanwhile, closing the dialog goes wrong, because the room screen has already saved its state. The request dialog should close cleanly at the end of its countdown even while the room is in the background, and the room should come back to the foreground afterwards without trouble.

MuaAdminToHostDialog runs a countdown, and its completion callback calls dismiss(). The room activity, MuaRoomMainActivity2, hosts this dialog under the tag "MuaAdminToHostDialog". Once the host leaves for another app, the activity is paused and stopped and saves its instance state. A plain dismiss() commits a fragment transaction. Committing after the state is saved probably throws an IllegalStateException, or at best the dialog stays open. The timer does not care about the lifecycle, so this happens whenever the request runs out in the background. The fix I want is a dismiss that tolerates state loss. The base dialog already has dismiss2(), which I take to be that variant, though I still need to check what it does. Losing state is fine here: an expired request dialog should simply be gone.

I considered cancelling the timer in onStop or skipping the dismiss when the state is saved. Both leave a stale dialog showing when the host returns, which is worse. Allowing state loss in the timer's completion callback is the smallest change that gives the right result. The accept and refuse buttons still call their own paths. Those taps only happen in the foreground, so I leave them alone.

The test in RoomEntryTest needs to control time. The countdown probably runs on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins while the guest joins and applies. The dialog's timer then binds to that scheduler. I reset the handler in a finally block so no other test inherits it. Next the test pauses and stops the screen and advances the clock by 20 seconds, which is past the 15-second request window. After settling, it asserts that no fragment tagged "MuaAdminToHostDialog" remains. Finally it restarts and resumes the screen, which checks that coming back to the foreground does not crash.